The screenshot guard card's composables, including its delay chips, content lambdas and flow-row body, cast the incoming composer to the app's own UiComposerImpl type. Several other UI pieces in app.ui do the same, such as the volume renderers, background text measurement and button and spacing lambdas. The composer these functions are meant to work with is the Compose runtime's own implementation. Any composer that is not a UiComposerImpl breaks these screens at the first cast. All of them should accept the runtime's composer so the card and its neighbours compose and recompose normally.

Every composable body in ScreenshotGuardCard starts the same way. It takes the Composer parameter and casts it to UiComposerImpl. Then it calls startRestartGroup with a fixed key, or shouldExecute with the skip flag worked out from changed. This applies to DelayChip, the ScreenshotGuardCard entry point and the lambdas for the card content and the FlowRow of chips. The cast is unchecked apart from the JVM's own check. So if the object passed in is not a UiComposerImpl, the function throws before it emits anything. The composer these functions should work with is androidx.compose.runtime.ComposerImpl, so casting to the app-local type is wrong. I can't yet say why UiComposerImpl was used here; that needs a look.

The fix is to cast to ComposerImpl and import it from androidx.compose.runtime. I'm changing only the type, not the calls. startRestartGroup(1365239423) in DelayChip, startRestartGroup(881511428) for the card, and the shouldExecute(shouldRun, changed & 1) checks keep the same keys and arguments. Group keys must stay the same, or the slot table would no longer match groups across recompositions. The masks also stay as they are: (changed & 17) != 16 for the content lambdas, and the dirty-bit arithmetic in DelayChip and the card. Another option is to stop casting and call everything through the Composer interface. But these bodies call shouldExecute and startRestartGroup on the concrete type, and I'd have to check that Composer provides each of them. Casting to the runtime's ComposerImpl is the smallest change that keeps every call site the same.

The same cast pattern appears across app.ui. It is in ContentLambda3, ComposableContentList, SynButtonContentLambda and DefaultSpacingLambda. It is also in BackgroundTextMeasurer, where two overloads call consume(measurementExecutor), and in the volume renderers VolumeIndicatorRenderer, VolumeSlider2, VolumeIndicator7 and VolumeControl5. All of them need the same change, or the first one left unchanged will still fail once it composes. I'll search the whole package for remaining references to UiComposerImpl. Whether that type can then be deleted depends on what else uses it, so I'll check before removing it.

I need to check that each method called after the cast exists on ComposerImpl with matching signatures. That covers startRestartGroup, startReplaceGroup, shouldExecute and consume, plus whatever the end-of-group and updateScope calls are further down in these files. Since composerImpl is also passed on to Spacers.Spacer and painterResource, those parameters must accept a Composer, which ComposerImpl should satisfy.

A test should compose ScreenshotGuardCard with the real runtime composer, with the card both enabled and disabled and a few delayMs values. It should confirm nothing fails at the cast and that the chips show. The test should then trigger a recomposition by changing delayMs or toggling expanded. Only the affected chips should update, and the chips should keep their fixed order. A similar smoke test for one volume renderer and for the background text measurement path would show the change in those files too.